The firmware selection step is full of bare numbers and strings: the matched-disk model is told it belongs to wizard 0, the recommendation column is read as column 6, its values are compared with the literals "yes" and "no", and the filter combo is driven by indexes 0 and 1. The comments have to explain each one. A reader cannot tell what any of them means without digging, and a reordered column or filter would silently break the step. Express these through the named values the models already own so the intent reads directly.

Right now FirmwareSelectionStep wires up the matched disk table and calls setWizard(0) on its model. It then installs two listeners around the available firmware table. The filter's action listener reads column 6 of the selected row. If that value is "no" and the filter index is 0, it clears the selection and the matched disks. The table model listener scans every row's column 6 for "yes". It then switches the filter to index 1 when no row has "yes" and to index 0 when one does, and it only calls setSelectedIndex when the index actually differs.

The logic is fine. What is wrong is that every magic value carries meaning that lives somewhere else. Column 6 is the recommendation column of FirmwareFileTableModel. "yes"/"no" are that model's recommendation strings. Filter indexes 0 and 1 mean "recommended" and "all". The 0 passed to setWizard identifies the ODFU wizard to MatchedDiskTableModel. The comments tried to compensate by spelling out the numbers, which ties the prose to the literals too.

I'll reference named constants on the owning classes: MatchedDiskTableModel.ODFU_WIZARD, and FirmwareFileTableModel.RECOM_COLUMN_INDEX, RECOMMENDATION_YES, RECOMMENDATION_NO, FILTER_RECOM_INDEX and FILTER_ALL_INDEX. Putting them on the models rather than as private constants in this step means the column layout and filter ordering are defined once, next to the code that builds them. The same cleanup is happening elsewhere: message box answers become JNfxMessageBox.YES and YES_TO_ALL, file statuses become JNfxFileContainer.STATUS_SKIPPED and STATUS_DOWNLOADING, and the timer step in ODFUStatusGUI uses GUI_UPDATE_PERIOD_IN_MILLISEC. This step just follows suit. I need to check that those constants exist in FirmwareFileTableModel and MatchedDiskTableModel with the right values (6, "yes", "no", 0, 1, 0). If they don't, they have to be added there with exactly those values.

Behaviour must not move. I'll keep the instanceof String guards before comparing. In the scan loop I can call RECOMMENDATION_YES.equals(pass) on the raw Object; it stays after the instanceof continue, and the constant-first form is null-safe anyway. The "set only when it differs" checks keep their shape, just against the named indexes, so no redundant change event fires. The filter listener still reads through _availableFwTable.getModel() with the selected row as before. I'm not touching whether that row index needs view-to-model conversion.

I'll rewrite the comments to talk about the recommendation column and the recommended/all filters instead of numbers, so they stay true if values shift. The note that _tablesPane is assigned only on the full success path stays as is.

For testing, this is a pure refactor, so tests should pin the existing behaviour. Loading rows with at least one recommended entry should select the recommended filter. Loading only non-recommended rows should select the all filter. Selecting a "no" row and then choosing the recommended filter should clear the selection and the matched disks. Choosing all should keep them. A simple assertion that the constants equal 6, "yes", "no", 0 and 1 would also catch an accidental renumbering.